The map screens import their overlay, routing, geo-point and map-view classes from the com.welsano.android package tree. The project needs to use the standard org.osmdroid packages for the same classes so that it builds against the osmdroid library and its bonus pack.

This file draws routes and markers with FolderOverlay, Marker, Polyline, Road, RoadManager, GeoPoint and MapView. Today it imports all of them from com.welsano.android. The class names and the way the code uses them match the osmdroid bonus pack and the osmdroid core library. Only the package prefix differs. I want the code to build against the real osmdroid artifacts, not that renamed tree, so I am changing the imports to org.osmdroid. I am not keeping a wrapper or alias layer, because nothing here needs one.

The same import swap has to happen in every class that touches these types. That includes the classes using GridMarkerClusterer and Overlay, and the adapter that takes Polyline. Any XML layout that names the MapView by its full class name probably needs a look too. The build dependencies have to point at osmdroid and the bonus pack. The old com.welsano sources should be dropped so there are no duplicate classes. To check the result, I would make sure the project compiles and that a route still draws on the map.